Nothing in the app builds the ServiceComponent2 services graph today; only a test constructs it. The embedded player's request handler and the registry's player subcomponent should each answer through a services graph built over their own component, so that the graph runs for real and its two forms are checked where they actually get built.

Right now ServiceComponentGraphTest binds the embedded player's service and assigns a background executor to `service.component`. It then builds `new ServiceComponent2(service.component, 1)` itself and checks three things: the embedded form (`embeddedComponent` is the component, `registry` points back at the graph), a `combine` over it, and the scheduler over the background executor. I want `ComponentRequestHandler` to build the embedded form (mode 1) over its component when it is constructed. I want `PlayerSubcomponentImpl` to build the registry form (mode 0) over the `ComponentRegistry`.

With that in place, the embedded-form and `combine` checks belong in EmbeddedPlayerBindTest, against the handler's own graph. ComponentRegistryTest should check the registry form: `registry` is the registry, `embeddedComponent` points back at the graph. I'll drop those checks from the graph test so they aren't duplicated. The catch is timing. Binding builds the handler's graph before anything sets `backgroundExecutor`, and no line of the component assigns it. So the handler's graph probably can't stand in for the scheduler check. The graph test keeps building its own second graph after assigning the executor, and its doc comment should say why.